QueryOptions still saves and loads its record through the old archive reader and writer classes. The rest of the query engine is moving to the TSLV record archive interfaces, so this class no longer lines up with SqlClauseOptions and the other serializable query objects. The query options record should be written and read through the same archive interfaces as its neighbours. The on-disk layout must not change: same kind, version, minimum reader version, field names and order.

Today QueryOptions.readFrom takes an ArchiveReader. It registers itself in the LoadContext with the objectId from startRecord(QueryConstants.queryOptionsKind), reads the "CaseSensitive" boolean, hands the same reader to SqlClauseOptions.load for the collation, and closes with endRecord. serialize pulls an ArchiveWriter from the DependencyTracker owner, starts the record with version 2304, minimum reader version 4 and the tracker index, writes "CaseSensitive", and then has the collation write itself. SqlClauseOptions.load and DependencyTracker.getOwner are moving to the TSLV input and output archive types, so the old types here will no longer compile against them. That makes this a mechanical port.

I want a straight rename of the calls and nothing more. startRecord becomes loadRecord on the reader. readBoolean becomes loadBoolean. endRecord becomes skipRestOfRecord, which also tolerates trailing fields written by a newer version. On the writer, writeBoolean becomes storeBoolean, while startRecord keeps its name and arguments. The rest of serialize, including the getCollation call before collation.write, should stay as it is. I must keep the field name and order identical so existing archives still load. The tail of serialize and any other callers of readFrom need a check for leftover old types. A round-trip test should save a QueryOptions with caseSensitive set to true and a non-default collation, reload it, and confirm that both values and the registered object id come back.